When a student signs in, their caste is never kept. The edit-profile screen's caste spinner therefore does not show the value the student already has. A later save risks overwriting it. The student's stored caste should carry through to the edit form, just like gender, school and income do.

After a successful login/profile fetch, SchollActivity copies fields from the first entry of rootObject.getData() into PreferenceUtils one by one: previous school name, last standard percentage, male_female, father business, yearly income, IFSC code and so on. Caste is missing from that chain. The User data model has no cast field to parse, so the value is dropped before it reaches preferences. UpdateStudentActivity probably seeds its spCast spinner from preferences, so it cannot preselect the student's caste. Saving would then write back whatever the spinner defaults to.

I'll add a cast string and getCast() to User, next to male_female. I'll call PreferenceUtils.setCast in the same spot, following the existing per-field pattern rather than storing the whole object differently. I still need to check that PreferenceUtils has a matching setter and getter, and that the edit screen reads it. A null cast from the server probably needs the spinner to fall back safely. The test should sign in a student whose record has a caste such as "OBC". It should then check that the spinner shows it and that "cast" survives a save that only edits the address.